In the click handler of Editing_Activity, each toolbar button case (pick from gallery, enhance, add text, add sticker, select frame) loads its press animation into a local variable named only by number: animation1 through animation5. Reading or changing one case means counting cases to work out which button owns which animation, and a copy-paste slip could easily hook a listener to the wrong one. The animation locals should carry names that say which button they belong to. Behavior must stay exactly the same: same animation, same button, and the action still starts after the animation ends.

Right now onClick switches on the view id. For R.id.pickfromgallery, R.id.enhance, R.id.add_text, R.id.add_sticker and R.id.selectframe it loads R.anim.scale with AnimationUtils.loadAnimation(getApplicationContext(), ...). It starts that animation on the matching button field (pickFromGalleryButton, enhanceButton, addTextButton, addStickerButton, selectFrameButton) and then attaches an AnimationListener. The comment at the start of the pickfromgallery case says each action starts in onAnimationEnd, so the press animation finishes before the next screen opens. The locals are called animation1 to animation5, and the number tells you nothing about the button. The trouble is only that it is hard to read, and in five nearly identical blocks that matters, because an edit copied from one case to another can easily end up pointing at the wrong variable.

The simplest fix is to rename each local after its button: pickFromGalleryAnimation, enhanceAnimation, addTextAnimation, addStickerAnimation, selectFrameAnimation. That matches the naming of the button fields, so each case reads as a pair. The code also invites a bigger refactor, a helper that takes a view and a Runnable and plays the scale animation before running it, which would remove the repeated listener boilerplate. I am holding off on that here. The listener bodies are different in each case and would need reshaping into callbacks. That is a larger change with more risk, and this step is meant to be a behavior-neutral cleanup.

I also have to watch for name clashes. Each local is declared directly in the switch body, so they all share one scope. The new names must be distinct from each other, and they must not shadow any field or other local in onClick. Whether any field already uses one of these names is something I still need to check across the class. Inside the listeners, the callback parameter is named animation. None of the new names collide with it, and the bodies keep using that parameter, so nothing inside them changes. Before committing I should scan the rest of onClick for other numbered animation locals I might miss.

Nothing outside this method should refer to these locals, since they are method-scoped. So no other file or resource changes, and R.anim.scale stays the same.

No new behavior test is needed, since the runtime effect is the same. The main check is that it compiles. If there are instrumentation tests for the editing screen, they should still show that tapping each of the five buttons plays the scale animation on that same button. They should also show the matching action starts only after onAnimationEnd. This confirms that no rename crossed a button with the wrong animation.